This class passes a project-local ModifierCompanion.INSTANCE as the empty modifier wherever it invokes a content effect. The rest of the code base is moving to the real androidx.compose.ui Modifier.Companion. This file should pass the real empty modifier too, so that identity checks against the empty modifier keep agreeing across files.

In both places where ComposableLambdaImpl5 invokes the effect, it passes ModifierCompanion.INSTANCE as the first argument, along with the composer and a changed mask of $dirty >> 6 & 112 | 6. Elsewhere, Modifier2.then now short-circuits only when the other modifier is Modifier.Companion. That is an identity check, so a leftover ModifierCompanion.INSTANCE would no longer be recognised as the empty modifier and would get wrapped in a PairedModifier. This file has to follow the other files for that reason.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion at both invoke sites. I leave the mask alone because the low bits still mark the first argument as static, and that stays true for the new object. I am not adding a local alias, because ActionInvoker8 and Modifier2.then reference Modifier.Companion directly. A test should check that chaining the modifier this class passes returns the receiver unchanged, and that the two paths, the restart branch and the skip-check branch, pass the same object. Any remaining ModifierCompanion references in other files still need a search.